When auto upload backs up a new camera photo, the file reaches the online storage, but its row in the upload queue never leaves the running state. The queue therefore cannot tell which auto uploads are finished, and pausing or cancelling auto uploads as a group still treats sent photos as in progress. Once a file has been sent, its queue entry should read as done. The app's dependency wiring should also keep building the auto-upload store and the advertising preferences correctly for the account manager and the media observing controller while this is fixed.

Right now the upload worker reads each uri, sends it through SmartDriveCommunicator and returns success, but nothing ever touches the transfer database. The rows that TransferQueueHelper set to STATE_RUNNING when it handed the uploads to WorkManager stay that way. The fix is to give TransferQueueHelper a way to mark one local uri done, and to call it after each successful send. The worker is created by WorkManager rather than by the graph, so it builds its own helper from the application context, a TransferDatabaseHelper and an AutoUploadStore. I only change rows whose local uri matches and whose state is still running. A row that was paused or cancelled while the send was under way is left alone. If the same uri is queued twice and both rows are running, both become done, which seems acceptable.

In initializeFileModule, the AutoUploadStore and AutoBackupAdvertisingPreferences dependencies are passed as lambdas that call the component's autoUploadStore() and autoBackupAdvertisingPreferences() helpers. I want these two types built the way the component builds its other bindings, through factory classes such as MediaObservingServiceController_Factory. So I give each one a factory that takes the context provider. Each get() makes a new object over the same preferences, and the helpers probably do the same, so behaviour should not change. After the switch I need to check whether those helper methods have any callers left.

The auto-upload test currently waits only for the backup file to appear on the fake server. It should instead wait until the single queued upload for "uuid-1" reaches STATE_DONE. Then it should assert both that the file content is "photo" and that the row is done, so the test fails if the worker ever stops updating the queue.